The JDBC 4-era stub methods in the jdbc3g metadata, connection, statement and result set classes use placeholder parameter names such as a0, a1 and a2. These names say nothing about what each argument means, so IDE hints, generated docs and stack reading are all less useful. I want each parameter named as the java.sql interfaces name it (for example catalog, schemaPattern, iface, columnIndex), with no change in behaviour.

Right now Jdbc3gDatabaseMetaData has getFunctions, getFunctionColumns, getPseudoColumns, getSchemas, unwrap and isWrapperFor with parameters named a0 through a3. Each body only throws Driver.notImplemented with the class and method name, so the names are never read inside the method. The same pattern shows up in AbstractJdbc3gConnection, Jdbc3gStatement and AbstractJdbc3gResultSet. The cause is just the positional naming. The cure is to rename each parameter to the name the matching java.sql interface method uses: catalog, schemaPattern, functionNamePattern, tableNamePattern, columnNamePattern and iface. For the other classes that means names like timeout, executor, parameterIndex, columnLabel, length and so on. I am not adding real implementations here. That would be a separate and much larger job, and the message strings given to notImplemented stay exactly as they are.

Java parameter names are not part of a method's signature or binary contract. Overriding and calling code is therefore unaffected, and no callers need edits. The edge cases are look-alike signatures such as getFunctionColumns versus getPseudoColumns, and the setAsciiStream overloads. For each one I need the right name per position, for example tableNamePattern rather than functionNamePattern in getPseudoColumns. A test could only confirm that the code still compiles and that each stub still throws the same not-implemented exception. Beyond that there is no behaviour to pin down. I should probably sweep the other jdbc3g stubs for any remaining aN names too.